In ProbeCharlie, several step methods store a single arithmetic result in a local called `accumulator`, even though nothing accumulates. In runStep1 the value is a subtraction, and in runStep7 and runStep8 it is an addition. The locals should be named for what they hold so the steps read clearly.

Right now runStep1, runStep7 and runStep8 each declare a local `accumulator` that is assigned once from a constant expression and never used again. Each method then prints a fixed string. Nothing is added up across iterations, so the name misleads. runStep1 computes -5 - 8, which is a difference. runStep7 and runStep8 compute 3 + 7 and -6 + 6, which are sums. The neighbouring local `product` already follows the rule of naming by operation, so I rename `accumulator` to `difference` in runStep1 and to `sum` in the other two. That matches the existing convention better than some generic name like `result`.

The variables are method-local and unused, so renaming them cannot change behaviour. The printed strings and the `product` lines stay exactly as they are. Other step methods probably carry the same pattern and still need a look. Any test only has to confirm that each step's printed output is unchanged.